In the word cloud word list, rows sometimes show the wrong styling or behave incorrectly after scrolling. A row can keep the text color, count text, delete icon or click behavior from a different word, because the previous row's state leaks into it. Every row should look and act correctly for its own word, however the list is scrolled or updated.

In onBindViewHolder of WordCloudWordAdapter, the only thing reset before branching on the word's status is the delete button's visibility. The existing comment explains why: the unknown-status branch hides the button, and holders are recycled across rows. The status branches probably also change the word and count text colors, the count text, the delete button's drawable and its click listener. Those changes are never undone, so a recycled holder keeps whatever an earlier row set. If a later branch leaves one of these properties alone, it shows stale styling or keeps a stale listener.

Rather than hard-code fallback colors and an icon resource, which would drift from the layout, I plan to capture the inflated defaults once in the ViewHolder constructor. Those are the text ColorStateLists, the count text and the delete drawable, taken right after findViewById. At the top of each bind I restore them alongside the visibility reset and clear the click listener, and each branch then applies only its own overrides. I use ColorStateList rather than a single color so state-based colors survive. A test should bind one holder first to a row that changes these properties, then to a plain row, and check that the colors, count text, icon and listener match a freshly inflated holder.